The network settings screen, and the other list screens built on the shared widget library, still use names that say little about what the code does. The network-mode helper is named after APN settings. The two soft-key areas are called "left" and "right" rather than by what they show. The confirm key is called "center", and the list of rows is a plain "items". The library is getting clearer names, and this screen needs to match so the project builds and reads consistently. What the user sees and does should not change at all.

This screen builds two option rows, CMNET and CMWAP, and shows one or the other depending on ApnSetting.isCmwap(). syncSelectionWithNetwork sets selectedIndex to 1 or 0 from that same call, and the comment notes it relies on add order. On "options" or "open", onMessage writes the mode back through ApnSetting.setCmwap based on whether apnOption is visible. onPointerPressed checks leftSoftKey and rightSoftKey first and maps them to KeyCodes.leftSoft and KeyCodes.rightSoft. After that it finds the tapped widget in items, selects it and sends KeyCodes.center.

The need comes from the shared library. The helper, the base-class fields and the key constants are being renamed together. ApnSetting becomes NetworkMode. leftSoftKey and rightSoftKey become menuLabel and okLabel. leftSoft, rightSoft and center become softLeft, softRight and fire. The row vector becomes rows. Once those land, every subclass of ItemListScreen that touches them stops compiling until it follows. I'd rather rename everything in one step than keep old names as aliases in the library. Aliases would leave two spellings for the same thing, and the point is to have one clear vocabulary.

The code has to stay exactly the same apart from names. The add order still puts CMNET at index 0 and CMWAP at index 1. The visibility logic for both rows is the same. onMessage still decides the mode from apnOption.isVisible() and then returns to the parent page. Soft-key taps still return right after dispatching, and a tap on a row still selects it and fires the confirm key. RecommendForm, RecommendSmsForm and PasswordRecoveryForm have the same onPointerPressed block and get the same edit. Those last two also rename HashUtil, popup, requestType and the input-screen fields, and PasswordRecoveryForm now opens its input screen through showDisplayable. The remaining forms probably need the same treatment, and I still have to check each one.

A test should check the following. A tap inside the left soft-key area acts like the left soft key, and a tap inside the right one acts like the right soft key. A tap on a row makes that row's index the selection and triggers the confirm handling. syncSelectionWithNetwork picks index 1 when the mode is CMWAP and 0 otherwise. Confirming the screen stores the mode that matches the visible row.